On the main menu screen, the menu area does not fill the window as it should. Tapping Play also does not reliably show a populated level list. The menu should take up most of the screen, and Play should lead to a visible list of levels. A regression test should guard both behaviours.

The existing menu test starts the activity and then checks only a few things: no dialogs are shown, warningPlayer is null, and the music is playing. Nothing checks the layout. The view with id viev_animator can probably collapse to its content height, and the levels list may not be filled after button_play is clicked. I need to confirm the cause in the layout and activity code. My likely fix is to make the animator match its parent. I also need to make sure the levels adapter is set up before the list becomes visible, or when it does.

The test should run the main looper for a short time, 100 ms, so that layout and any posted animation can settle. It then asserts that the animator is taller than half of the root view. That bound is deliberately loose, so small differences in Robolectric's window size don't break the test. Next it clicks button_play, runs the looper again, and requires levels_listview to have at least one child. Checking child views, rather than only the adapter's count, proves the rows were actually laid out. The name viev_animator looks misspelled, but other files already reference it, so I keep the name as it is.